Several reader test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message, so a slow condition can pass in one test and fail in another. We want one shared helper that all the reader tests use, so waiting behaves the same everywhere and lives in one place.

In MxUsbTest, the private await spins on the condition. It allows up to 10 s of wall-clock time, fails with assertTrue("timed out") once that deadline passes, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms per pass. MxReaderDeviceTest has the same helper, and BluetoothReaderDeviceTest has a version that loops up to 1500 times. EthernetReaderTest already has a package-private static await that loops up to 1500 times, idling and sleeping 10 ms each pass. The simplest fix is to make that one public and static-import it everywhere, rather than create a new utility class.

For this file, I delete the local await and static-import EthernetReaderTest.await. The assertTrue, Looper and BooleanSupplier imports are then only used by the deleted helper, so they go too. I still need to check that nothing else in the file uses them. The shadowOf import stays because other code probably still calls it. Timing changes slightly: the limit becomes an iteration count with 10 ms sleeps, and the failure message is whatever the shared helper reports. Existing USB tests should still pass unchanged; that is the check.